When the video study screen opens with a requested start position, playback begins from the beginning of the video instead of the requested point. Progress tracking also restarts at zero, so exams placed before that point fire. The video should start at the requested position, with tracking starting there too.

In the branch taken when mPosition is greater than zero, the code resets mPosition to 0 as its first step. It then copies mPosition into lastSendTime and lastProgressTime and passes mPosition * 1000 to mVideoPlayer.play. Because of the early reset, all of these get zero. The requested seek is lost, and the comment's intent, that exams before the start point do not fire, is defeated. The fix is to move the reset after the play call. The value still gets consumed once, so a later refresh does not jump back to that position, but it is used before it is cleared.

I considered keeping a local copy of the position, but moving the line is the smallest fix and matches how the reset was probably meant to work. A test should open the screen with a non-zero position. It should check that play receives that position in milliseconds, that lastProgressTime equals it, and that a later load falls through to the last-play-time branch.